When the account signs in on another device, the base screens react inconsistently: some appear to quietly log back in with the current mobile number, and one uses a different path. Every screen should instead tell the user they were signed out, clear the session, and reopen login with their phone number filled in.

Three base activities handle the same "other login" notice: the 4004 case in BaseFragmentActivity and the OTHER_LOGIN case in BaseActivity and BaseCordovaActivity. BaseFragmentActivity and BaseCordovaActivity call new LoginHelper2().login(...) with the current person's mobile. The comment in BaseCordovaActivity says this logs in again with that number, so the user probably never learns they were kicked out. BaseActivity calls a handleOtherLogin on a LoginHelper2 instance instead. I want one shared static LoginHelper.handleOtherLogin(activity, phone) that all three call. That keeps the behaviour in one place, and no helper instance is needed.

The method shows a sure dialog using offline_notice and offline_notice_content. On confirm, it starts LoginActivity with a "phone" extra, which falls back to "" when the number is blank. It then finishes the other activities and the current one, and tears down state: initDaos, unread count set to 0, cookies, initConnection, resetPreferences and clearSession. It sends message 1 to NotificationHelper.handler only if that handler is non-null. Callers still read MainApplication.currentPerson.getMobile(), so the comments' assumption that currentPerson is set still holds.

All three call sites need their imports switched from LoginHelper2 to LoginHelper. A test should confirm that each notice path shows the dialog, and that confirming it opens login with the phone prefilled and leaves the session cleared.